The small string and callback helpers, such as notifyCallback and appendAndBuild, are spread across several utility classes under different packages and names. Here the database delegate imports hashing.HashExtensions. Elsewhere there are textutil.HashExtensions and several FormatUtils classes in different packages. It is hard to tell which one a caller should use, and the same behaviour lives in more than one place. I want every caller to use one consolidated helper, util.FormatUtils. Database open, migrate and post-migrate callbacks must behave exactly as they do now.

Today the delegate handles two concrete database kinds, IxteToDatabase_Impl and VEDatabase_Impl, in each of its lifecycle paths. The path where initDatabase runs follows the same shape. It reads the callbacks list and returns normally if the list is null or empty. Otherwise it calls HashExtensions.notifyCallback on the first callback and then throws null. The existing comment says onPostMigrate and onOpen use this same pattern. Besides the two concrete database classes, the only outside dependency in those branches is the helper class from the hashing package.

The underlying need is consolidation. Other files reach the same kind of helpers through textutil.HashExtensions, x.FormatUtils, format.FormatUtils, fv.FormatUtils, and even an unclear x.m0_2.e call that builds a toString. One sibling delegate already imports format.FormatUtils for the same job. I am moving everyone onto util.FormatUtils. For this file the change is mechanical: I swap the import and point every notifyCallback call at FormatUtils.

I am keeping the control flow as it is, including the notify-then-throw-null behaviour and the cast-and-branch per database type. Restructuring it would widen the scope and risk changing lifecycle semantics. I am also not adding a local wrapper or alias. One Kotlin file aliases FormatUtils as HashUtils2 to avoid touching call sites, but for this Java class there are few call sites and a direct rename reads more clearly.

For this to compile, util.FormatUtils has to expose notifyCallback with a signature that accepts a callback element taken from the raw List. It must also expose appendAndBuild for the trimming and params callers. I still need to check that it provides every method the old classes had, with the same behaviour. After that, the old hashing, textutil, x, format and fv helper classes can probably be removed once nothing imports them. A project-wide search for those imports should come up empty.

A test should pin down the existing behaviour for both database types. An empty or null callback list returns normally. A non-empty list invokes the helper on the first callback and then throws. For appendAndBuild, a test should check that toString output such as "UpdateTrimmer(trimIn=…, trimOut=…)" is unchanged.